Many `equals` methods (`NodeElement`, `ThemeKey`, `Stroke`, various result and state classes) depend on `MirrorComposables` for null-safe field comparison, a helper whose name has nothing to do with equality. They should use the standard Kotlin runtime equality check instead, so value classes don't depend on an unrelated class.

Right now `NodeElement.equals` compares `modifier` through `MirrorComposables.equalsSafe` and `lens` through a plain `equals` call. The same helper appears in many sibling classes: `FailureResult2`, `KnockResponse`, `NeighborRelationship`, `Matrix4`, `CameraBackendId`, `PathLayer`, `StickerPlacement` and others. Tying basic equality to `MirrorComposables` creates a dependency on that class that has no purpose. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-tolerant equality: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first value. I'll use it everywhere and add the import to each file, rather than writing a new local helper.

The replacement has to keep behaviour the same. I still need to look at `equalsSafe` to confirm it does nothing beyond the null check and `equals` delegation. `Matrix4` matters most here, because it passes `float[]` values, and `areEqual` compares arrays by identity. Once no callers remain, `equalsSafe` can probably be removed. Tests should cover three cases: both fields null, one field null, and equal but distinct non-null values.